The QR code scanner activity has leftover variables: an unused `formats` value in `initializeQrCodeScanner` and an `id` result that is never read in the decode callback. They produce compiler warnings and mislead readers. Remove them without changing how scanned text is routed.

In `initializeQrCodeScanner`, `formats` is set to `CodeScanner.ALL_FORMATS` and then never used. In the decode callback, `val id = it.text.toInt()` parses the scanned text, but `id` is never read. The intent for `QRCouponsListActivity` carries `it.text`, not the parsed number. The comment above that line says so directly: only whether the parse succeeds or fails matters. So both names are dead and only add warnings and confusion.

For `formats`, I can simply delete it. Passing it to `codeScanner.formats` would be another option, but it would change scanner behaviour and is out of scope. For `id`, I must keep the `toInt()` call itself. Its exception is what sends input like "12a", "" or "3000000000" to the area list. So I drop only the binding. A test should check that "42" still opens coupons with the original text as the extra, and that input that fails to parse still goes to the area list.